The ECR account screens (login, sending and validating verification codes, IAM verification, privacy notice, disability types, the forgot-password flow and registration) have no way to reach their backend endpoints through the shared repository. Registration is the hardest case because it must upload the user's documents together with their details. The signup confirm screen also needs a working IAM verification call. The outcome wanted is for each of these flows to go through the repository and report loading, success, server error and network failure in the same way as the other calls, so the screens can be connected.

The repository already offers two small generic helpers, `stage<T>(name, data)` and `resource<T>(name, data)`. `changePassword` uses `stage`, and `validateMpin` and `requestStageOne` use `resource`. Each helper takes an endpoint name and a JSON string and probably sends it through the service's generic `post(@Url path, @Body body)`. The ECR models for login, verification, signup validation, the forgot-password steps and the privacy notice already exist, as do `IAMVerificationResult` and `GetDisabilityTypeResult`, but nothing in the repository calls their endpoints. `EcrSignupConfirmViewModel` calls `projectRepository.iamVerification(_data)` and casts the result to `MutableLiveData<ECRApiStage<IAMVerificationResult>>`. That call needs to point at a properly typed repository method. I still need to check whether `iamVerification` is used anywhere else.

Most of these calls are plain JSON posts, so I can add them as one-liners on the existing helpers. That keeps them consistent with the rest of the file. Where a screen observes an `ECRApiStage`, I use `stage`: login (`ECRLogin`), sending the code (`SendVerificationCode`), registration OTP validation (`ValidateRegistrationOTP`) and IAM verification (`VerifyIam`). The confirm view model's cast expects a stage, so `verifyIam` has to return one. Privacy notice, disability types, forgot password (`ECRForgotPassword`), OTP check (`EmailVerifyOTP`) and confirm password (`MyProfileConfirmPassword`) use `resource`. I assume their screens consume `Resource`, and I need to confirm that against each caller.

Registration cannot go through the generic `post`. It needs a multipart body: a list of document parts plus a form field named `Data` that holds the user's details as JSON. I add a dedicated service method with `@Multipart` and `@POST("ECRRegistration")` that takes `@Part documents: List<MultipartBody.Part>` and `@Part("Data") data: RequestBody`. Extending `stage` to handle multipart would bend a helper that is built around a single JSON body, so I write the enqueue by hand instead. The repository method turns the string into a request body with `jsonMediaType()` and returns a `MutableLiveData<ECRApiStage<ECRSignupResponse>>` that starts in `Loading`.

Inside the callback I read `response.body()` and fall back to `errorBody()`, so server errors still reach the screen as text. A successful response becomes `Success(parse<ECRSignupResponse>(reply))` and anything else becomes `ErrorState(reply)`. `onFailure` posts `Failure(t.message)`. I use `postValue` rather than `setValue` because probably nothing guarantees which thread the callback runs on. Two edge cases remain. If both bodies are null, `reply` is null, so `parse` needs to tolerate null or the success branch could throw on an empty 2xx response. The body is read with `string()` exactly once, which is correct because the stream can only be read once.

The view model needs one more change: it calls `verifyIam` instead of `iamVerification`. Other callers of the new methods still need wiring in their view models, and the callers of registration need to build the document parts.

For tests I would use a mock server to check the following. Each one-liner posts to its named path. `signup` sends a multipart request to `ECRRegistration` with a `Data` part carrying the JSON and one part per document. A 2xx reply becomes a parsed `Success`, a non-2xx reply puts the raw error body into `ErrorState`, and a dropped connection yields `Failure` with the exception message. The initial value should be `Loading`.